The Print button on the PDF result screen doesn't work as written: its handler doesn't match the logging and coroutine APIs the rest of this class uses. Tapping Print should log and track the tap, then start the print flow off the main thread when a PDF path exists.

Today the Print branch (case 7) sits after the home branch. It calls logFeatureEvent with a Pair, while the email branch passes key and value as separate arguments. It then launches on Dispatchers.IO and calls `.run()` on a PdfRenameTask built from three arguments. PdfRenameTask is a SuspendLambda implementing Function2, not something with a `run()` method. Its constructor probably takes an extra continuation slot. The lifecycleScope, CoroutineScope, Dispatchers and launch imports also need checking.

I'll move the branch up next to email and call logFeatureEvent the same way email does. I'll keep the null-model and empty-dataPath guard, so a bad model still only gets tracked. Rather than wrapping the task in a new lambda, I'll pass PdfRenameTask(pdfModel, null, activity, path) straight in as launch's block, with an unchecked cast. Other parts have to follow. ResultActionDispatcher becomes a suspend (ViewerAction) -> Unit callback that maps NORMAL to PRINT, PASSWORD to PASSWORD and OTHER to ADD, and PdfRenameTask has to build it with the new constructor. A test should check two cases: a valid model and path starts the task on IO, and a null model or empty path only tracks ResultAction.PRINT.